The path-to-controller resolver keeps its em2go setting in shared instance state. One handler instance serves concurrent requests, so a request for an ordinary path can come out resolved as an em2go controller, or the reverse, while another request is in flight. Each path must resolve on its own, with no effect from other requests.

Right now `isEm2go` is an instance field on `NetControllerResolver`. The resolve method sets it when it meets an em2go segment, reads it to choose the em2go package and the `Em2go` suffix, and clears it to false just before returning `className.toString()`. That clearing only makes things right when calls run one after another. This handler instance serves concurrent requests, so one thread can set the flag while a second thread is building a plain `/net/login` name. The second thread then gets `LoginControllerEm2go`. A thread can also clear the flag while another thread is still in the middle of an em2go path.

The cleanest fix is to make the flag a local variable set to false at the top of the method, next to the `className` buffer. Then the reset before returning is no longer needed. Synchronizing the method would also work, but it would serialize every lookup just to protect a value that never needs to outlive one call. A test should resolve "/net/login" and "/net/em2go/login" on the same instance, both in turn and from many threads at once, and check that every result is always the matching class name.